The view-binding classes for the course and dialog screens, including the teaching-gather list view holder, look up their views through an unclear helper, `c_2.c` from `m0`. They should use Butter Knife's standard view-lookup utility instead. That would make the bindings readable and consistent with the library they implement.

This binding class implements Butter Knife's `Unbinder`. Its constructor assigns `tvTeachingGatherName` as a `TextView` and `rvTeachingVolist` as a `RecyclerView` through `c_2.c(source, id, "field '...'", Type.class)`. The arguments are a source view, an id, a field description and a target class. That is the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`, so the call is probably that same lookup under an unclear name. I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, keeping the `R.id` references and description strings as they are.

I do the same replacement across the other bindings: `AllCourseAdapter`, `AllCoursesAdapter`, `TypeCourseAdapter`, `CurriculumDialog` and `AnswerSheetDialog`. Doing them together leaves no caller of `c_2` among them. Whether `m0.c_2` can be deleted still needs a look for remaining users. A test should inflate each layout and check that every field is bound to the right view type. It should also check that a missing id fails with an error naming the field.